The generated Tars structs in the oasis package, including CashoutApply, depend on helper classes under d.y.a.e whose methods have unclear single-letter names (a_2.e, b_2.F, c_2.t, d_2.z and so on). Which call handles which field type is impossible to tell by reading, and a wrong pick is easy to miss in review. These structs should use the standard Tars protocol library for serialization, display and equality instead. The field tags, the null-skipping rules and the behaviour seen by callers must stay as they are today.

In CashoutApply, display builds an a_2 and calls a different one-letter method for each field type. way and state go through e, amount through c, updateTime and id through f, the nested user through g, and the five strings through i. equals does the same with d_2.x, v, y and z. readFrom uses b_2.g, e, h and i for primitives and the nested struct, and F for strings. writeTo uses c_2.i, g, j, k and t. The only place the type mapping exists is in which letter was picked at each line. It is hard to check that each pick is right, and a slip could pass review unnoticed.

The fix is to move to the com.qq.tars.protocol types: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their methods are overloaded on argument type: display, write, equals, and read with a default value. So the compiler chooses the right variant from each field's declared type, and the letter-to-type mapping goes away. I could rename the d.y.a.e classes in place, but that would keep a private copy of the protocol code alongside the library, so I'd rather depend on the library directly.

Strings are the case that does not fit the overloads. The old code reads them with F(tag, false), with no default value. The new equivalent is readString(tag, false), not read. The nested user is read from the shared cache_user instance and still needs the cast to UserBase. The primitives pass their current value as the default, just as they do now.

Nothing about the wire layout should move. The tags stay 0 to 10 in constructor order. way, amount, updateTime, state and id are still written unconditionally, even at zero. account, realName, user, operUid, operName and wechatOpenid are still guarded by their null checks, so an empty string is written but a null is not. Each readFrom tag has to keep matching its writeTo tag. I will keep the statements in the same order so that correspondence stays easy to see.

This is not one file's job. TRoomBroadcastLightMsgEvent, SubmitCashoutApplyReq, SubComment and the other generated structs in the package make the same calls and get the same treatment. Otherwise the package would mix two stream types. UserBase and UserId are passed through these streams as nested structs, so their own readFrom and writeTo have to accept the new types too. com.tars.tup.tars.TarsStruct stays as the base class. I still need to check that its abstract readFrom and writeTo signatures, and any code that calls them or builds streams, now use TarsInputStream and TarsOutputStream. Once nothing references d.y.a.e, that package can probably be dropped, but that also needs a search first.

For tests, I want a round trip on CashoutApply with every field set, including a nested UserBase. Writing it out and reading it back should give an object that equals the original. A second case should leave the six reference fields null and check that they come back null while the primitives keep their values. An empty-string case should check that "" survives rather than turning into null. If a byte sample from the current encoder can be captured before switching, comparing it with the new output would pin down that the tags and encoding really are unchanged. A quick check of the display output for a known instance would cover the displayer.